The Gson instance in SubcontractorInterface has an unclear name, gson2, and the constructor builds it through a throwaway local before assigning it to the field. Anyone reading getAll or the single-subcontractor lookup cannot tell from the name that this serializer only writes fields with the Expose annotation. The name should make that behaviour obvious, and the constructor should be simpler. What the JavaScript side receives must stay exactly the same.

Right now the constructor builds a Gson with excludeFieldsWithoutExposeAnnotation into a local called gson, then copies it into the field gson2. Both getAll and the single-subcontractor method pass their DAO results through gson2.toJson and wrap the output with toSuccessResult. The name "gson2" tells you nothing, and it even suggests there is a "gson1" somewhere, perhaps in ScriptBridge. A reader has to jump back to the constructor to learn that only exposed fields get serialized, and that detail is what decides which subcontractor fields the web view sees.

I'm going to rename the field to exposedOnlyGson and assign the builder result straight to it, dropping the extra local. I'm keeping the per-instance field as it is and not turning it into a shared static. That choice keeps this a rename only, with no change to lifecycle or behaviour. The rename has to reach every use in this class, meaning the two toJson calls. Since the field is private, probably nothing outside the class refers to it, but I'll still grep to be sure. A test would serialize a subcontractor through getAll and check that fields without Expose still don't appear in the JSON.